When a text file is imported and a column is set to the date type, the dates land in the sheet as bare serial numbers. For example, 2020-01-02 shows as 43832 instead of as a date. A date typed directly into a cell already displays as a date. Imported dates should show the same way, so users do not have to reformat every imported column by hand.

Today the typed-entry path in CalcSheet parses year-month-day text into a day count from EPOCH. It stores that number and also sets the style index to the DATE_FORMAT number format. The text import filter's toDate does its own day count from its own copy of EPOCH and returns a Double. TextImportHelper then calls cell.setValue on it, and nothing ever sets a date style. So the import loses the fact that the value was a date. I could have the helper look up the format itself, but that would duplicate the style lookup and the epoch math in a third place.

Instead, I'll have both parsers return a LocalDate, and give CalcSheet a public setDate(cell, date) that owns the serial-number conversion and the format. The typed-entry path then uses it. The filter drops its EPOCH and ChronoUnit import. The helper checks for a LocalDate value and calls sheet.setDate, and every other value falls through to setValue as before. The ImportFilter contract's javadoc needs to list LocalDate as a possible value. Text that fails to parse still stays text. The test should check both that the stored value is still 43832.0 and that getCellText gives "2020-01-02".